The reflective helper that simulates a user's pull-to-refresh lives as a private method inside TabsTest. It reaches into SwipeRefreshLayout's listener field, marks the layout as refreshing and fires its refresh listener. Other Robolectric tests that need to exercise pull-to-refresh on a screen cannot reuse it. They would have to copy the reflection code. The pull simulation should be available from the shared test utilities, so any test can trigger a refresh the same way. TabsTest's existing refresh checks should keep behaving exactly as they do now.

Today TabsTest has a private static pull(SwipeRefreshLayout) method. It looks up the declared field "mListener" on SwipeRefreshLayout and makes it accessible. It calls setRefreshing(true) on the layout, then invokes the stored OnRefreshListener's onRefresh(). Any ReflectiveOperationException is wrapped in an IllegalStateException. Three places in the test use it: the purchase list, the downline member list and the verification status in the menu. Each calls it on main.findViewById(R.id.swipe_refresh) and then waits for the refreshed content.

The problem is where the helper sits, not what it does. Being private to one test class, it cannot be called from any other test. A new test touching another screen with a SwipeRefreshLayout would have to duplicate the reflection. TestApp already collects shared test plumbing such as waitFor and activity building, so it is the natural home. I'll move the method there unchanged as a public static, and the three call sites in TabsTest become TestApp.pull(...).

I keep the reflection rather than driving a real swipe gesture. A gesture would depend on layout measurements and touch handling under Robolectric, and the existing approach already works for these tests. I also keep the same order, refreshing state first and then the listener, so the observable behaviour for TabsTest stays identical. The exception wrapping stays too: if the field name ever changes, the failure stays loud instead of silently skipping the refresh. A null listener would still surface as a NullPointerException, as it does now.

Other changes follow from the move. TabsTest no longer references SwipeRefreshLayout directly, so its import goes away, and TestApp gains that import. No new test is needed. The existing TabsTest refresh scenarios cover the moved helper, and they should still see "Pulsa Baru", "Citra Downline" and the "Terverifikasi" status after a pull.